When I pick a display unit for a day in the edit sheet, the choice is not kept. Saving the day ignores it, and picking it also seems to change which date the date picker edits. The picked unit should be stored and saved with the day.

Right now DayCountCallback takes the picked number and writes it into viewModel.dayCount. Then it launches SheetContentDelayFlagH on scope through I0. But dayCount is the holder for which date the picker edits: 0 for the target date, 1 for the end date. The display unit (Day.showUnit) lives in viewMode. So the unit the user picks lands in the wrong holder. It can flip the date-picker target, and the saved unit never changes. SaveEventAction now reads viewMode for the Day it builds, so the callback has to write to that same holder. The smallest fix is to retarget the one write and fix the class comment to match. I am not adding a new holder or going through the displayUnit alias.

The cast behaviour stays as it is. A null or non-Number argument still throws before anything is written, and the comment should name viewMode there too. A test should check four things. Invoking h0 with a Number stores it in viewMode. It leaves dayCount as it was. It still launches the sheet coroutine. And a saved day then carries that unit.